The banner branch of the search result handler gives an unchecked-cast warning on the message payload, and the neighbouring code has redundant casts. I want these warnings gone without changing behaviour, and the handler comment should say what the banner map actually holds.

In QueryResultHandler, code 101 casts msg.obj to Map<String, String> into a local variable and then passes it to activity.loadBanner along with activity.bannerView. Message.obj is an Object, so that generic cast is unchecked and the compiler warns. It also promises more about the contents than the sender probably guarantees. The code that fills obj and the exact parameter type of loadBanner still need a look. The fix is to drop the local variable and pass the payload as a raw Map straight into loadBanner. That still makes sure it is a Map, but it no longer claims String keys and values. I am also rewriting the comment to say the map pairs PicMd5 with Link, which is more useful than the generic type.

If loadBanner's parameter is generic, a raw Map argument may still raise an unchecked-conversion warning, so I need to check its signature. The same cleanup covers the redundant casts in LocationDao and SelectPageView: Province in regions.add, City in cityList.add, and Context in the initialize call. Those casts are redundant only if the lists and the getParent() result are already typed that way, so the build must stay clean. Behaviour should not change. A test only needs to confirm that a 101 message carrying a map still reaches loadBanner with the same map and the banner view.